The player row on the home screen wires its outputs, stop, play/pause, previous and next buttons to a click handler under a name that no longer matches the class that actually handles player control clicks. Because of this mismatch the binder no longer lines up with the rest of the code. The row should use the current player-control click handler so it builds again, and each button must keep triggering the same action it does today.

In `PlayerItemBinder`, every control button gets a `HomeClickListener(holder, code)`. The integer code picks the action: 0 outputs, 1 stop, 2 play/pause, 3 previous, 4 next. The class that handles these codes is `PlayerControlClickListener`. Its switch maps 0 to the outputs path, 1 to `stop()`, 2 to `togglePlayback()`, 3 to `previous()`, and sends any other code to `next()`. Nearby code is being renamed in the same pass, such as `PreferenceChangeHandler` to `SortModeListener` and `PlayerPaneFragment` to `PlayerContainerFragment`. So the fix here is to point the five call sites at `PlayerControlClickListener` with the same holder and the same codes. I am not adding an alias under the old name, because that would keep two names for one handler. The enabled conditions, the play/pause icon choice and the `setStatus` call all stay as they are.

One thing still needs a look. The listener now fetches its `HomeFragment` through `viewHolder.getAdapter()` instead of `viewHolder.host`, and it casts whatever it gets. I should confirm what `getAdapter()` returns for holders this binder creates, because a wrong type fails with `ClassCastException` on click, not at bind time. A test should bind a row with a healthy service and a non-empty queue and click each button. It should check that stop, toggle, previous and next reach the matching `MpdServer` call, that code 0 goes down the outputs path, and that a disabled button does nothing.